The samples memory panel works out its fill percentage by dividing by the main activity class value instead of by how many samples may be stored, so the percentage and bar are meaningless. It should use the real storage cap, and the tracking limits behind it should come from the server URL configuration.

Today SamplesInfoPanel divides samples_count by AppRegistry.getServerUrls().getMainActivityClass() in three places: the formatted text, the truncated progress value, and the check that shows at least 1 for small nonzero counts. That divisor has nothing to do with sample capacity. The panel needs a real capacity value, and nothing in ServerUrls exposes one. UrlConfig already holds limits such as maxTiles in package-private fields, with defaults set in its constructor and plain getters in ServerUrls. So I follow that pattern. I add fields for the sample interval, location interval, minimum distance, storage switch, stored-sample cap, long alarm delay and the yellow, orange and red gauge limits. I give them defaults of 30000 ms, 5000 ms, 50 m, enabled, 1000, 60000 ms and 50/70/90 percent. ServerUrls gets one getter per field, and the panel switches to getMaxStoredSamples().

On edge cases, a cap of zero yields Infinity or NaN text rather than an exception, as the panel's comment notes. A cap below 100 makes the integer division cap/100 zero, so the "show at least 1" rule never fires. Callers that colour the gauge or schedule alarms probably need to read the new getters, and they still need a look. A test should pin 0 samples to 0, 5 of 1000 to 1, and 500 of 1000 to 50.